The vest-removal procedure is cluttered with throwaway locals. It builds a temporary stack just to hand a comms vest back, and it declares one-off doubles only to pass zeros into capability lambdas. This makes the code harder to read and maintain. Simplify it so it reads plainly, with behaviour unchanged.

In UnequipVestProcedure, when the player's vest_type is 4, the code builds an ItemStack of COMMS_VEST in a local, _setstack, and passes it to m_36054_ on the inventory. It then declares _setval and _setval1, both 0, only so the ifPresent lambdas can assign vest_type and equiped_plates before calling syncPlayerVariables. None of those locals are needed. The stack can be built inline in the call, and the lambdas can assign the literal 0 directly. I'm making the same tidy-up in CommsUpgradeProcedure for its vest_type and equiped_plates setters. In LoadPlatesProcedure I'm dropping the redundant m_41777_ copies on three freshly made stacks.

The behaviour should stay the same. The fields are doubles, and assigning the int literal 0 widens to 0.0. I'm keeping two separate capability lookups and two sync calls rather than merging them, so the sync order stays as it is. A test should check that unequipping a type-4 vest still returns one comms vest and resets both fields to 0.